When deleting a staff aptitude/course entry on the staff edit screen fails, nothing happens: no message appears, and the failed id stays in the pending delete list. On success, a confirmation dialog may also linger. Users need feedback on failure, and retrying should work cleanly.

The delete callback in StaffEditActivity finishes AptitudeDetailActivity.instance when it exists and then calls finish() on success. Its onFailure is empty, so the user taps delete, the request fails, and the screen shows nothing. The id has already been put into courseids before the request body is built from that list. On failure it stays there, so a retry would probably send it twice. On success, the alertRes dialog is never dismissed before finish(), which can leave a window leak.

In onFailure, I remove id from courseids and show a short Toast using the existing R.string.jianchawangluo, which appears to be a "check network" message. The screen stays open so the user can retry. On success, I dismiss alertRes when it is non-null before finishing. A test should check two things. A failed delete leaves courseids as it was and shows the toast. A successful delete closes the dialog and the activity.